On the domestic card input screen, the issue date and expiry date fields are crossed. Text typed into the expiry date field is handled as the issuance date, and text typed into the issue date field is handled as the expiry date. Validation and the submitted card data are therefore wrong. Each field's changes need to reach the matching stream.

In CardInputFragment, issuanceDateChanges() builds its Observable from binding.domesticCardInput.expiryDateEditText. It filters on that field's focus, samples every 150 ms, and starts with that field's trimmed text. expiryDateChanges() does the same with issueDateEditText. The two view references are swapped, so whatever consumes these streams, probably a view model or presenter, sees the issue date as the expiry date and the reverse. The smallest correct fix is to make each method read its own EditText. I will keep the filter, sample and startWith chain unchanged in both. Swapping the overrides' bodies back is cleaner than reversing the meaning in the consumer, because the method names are the contract.

I still need to look at the consumer in case it compensates for the swap. If it does, correcting only this side would break it again. internationalExpiryChanges() is a separate stream and not part of this problem. A test should type into each field and check that only the matching stream emits. It should also check that each stream's initial startWith value comes from the correct field.